The duel record class builds its strings in a needlessly roundabout way. Its date, time and summary methods wrap already-built strings in fresh String copies, and it sets up empty strings by constructing new objects. Static analysis flags every one of these, which clutters reviews and hides real warnings. The wanted result is that these methods produce exactly the same text as now: the same zero-padded dates and times, the same weekday labels and the same summary. The redundant string construction should go, and the warnings with it.

Today toString, getStartDay, getStartTime, getEndDay and getEndTime each build their result by concatenation and then pass it to new String(...). That makes a second, identical copy with no benefit. getStartDayofWeek and getEndDayofWeek start from new String() before the switch on sww or eww assigns a label. The concatenated expression already is a String, and the empty literal "" can be interned, so the extra objects only add allocation and lint noise.

The fix is to return the concatenation directly and start the weekday variable at "". Nothing callers see changes. The %02d formats stay as they are, so month 3 still renders "03" and a four-digit year is untouched. A weekday value with no matching case still yields "". toString still dereferences duellog, so it still needs setLogList to have run first, and the comment about that stays. I'm not touching that ordering here. I'm also not changing the formatting approach, for example to a single String.format call, because that risks subtle output differences for no gain in a cleanup. The adapter that shows log entries has the same smell: an extra empty-string variable used only to blank the prefix and the closing parenthesis. I'll inline "" there too.

Tests should pin the exact output: getStartDay and getEndDay with single-digit month and day, getStartTime and getEndTime with single-digit hours and minutes, each weekday code 0 through 6 plus an out-of-range value giving "", and the toString layout once a log list is set. Comparisons must use equals, since reference identity is no longer guaranteed to be fresh.